The particle and effect code leans on its own copy of a small random and math helper class. Other parts of the game (the world, projectiles) each use yet another copy under a different package and with different method names for the same formulas. We want every effect to use the single shared helper that the rest of the game is moving to, and to follow the renamed sprite-view fields. Nothing on screen should change: every size, lifetime, alpha, velocity and wobble angle must stay in the same range.

Effect imports GameUtils from engine.util.math.random and calls five helpers from it: randomBetween, randomBetweenAlt, randomJitter, randomPeak and dampenValue, plus a four-argument randomSpread. World and Projectile import their own GameUtils from other packages, under names like randomRange, randomRangeDown and interpolate. The same handful of formulas is spread over several classes. I am folding them into the one shared GameUtils, and Effect has to point at it.

The trap is randomBetween. The shared class has a randomBetween too, but it takes min and max and returns min + random * (max - min). The call sites in Effect read the other way. Calls like randomBetween(random, 0.18F, 0.2F) for a size, or randomBetween(random, 0.4F, 0.2F) for a lifetime, only make sense as "range, then base". Projectile's randomRange(random, -2.0f, -4.0f) is the same shape and maps to randomAbove. So I am fairly sure the old randomBetween computed random * first + second, which is exactly randomAbove. I will check the old body before relying on that. If I only swapped the import and kept the name, everything would compile and quietly shrink or flip every range, so each call goes to randomAbove. In the same way, randomBetweenAlt becomes randomBelow, which is base - random * range. The 72 and 60 degree wobble targets then still fall on either side of rotationDeg depending on wobbleDirection.

The five-argument helpers also need care. randomJitter, which feeds the type zero and type nine velocities, and randomPeak, which sets the fresh lifetime once velY drops to -4, both take (random, a, b, c, base). I expect them to be the same formula as the existing randomSpread plus an added base, so both should map to a five-argument randomSpread. I need to confirm the shared class has that overload and that its formula matches both old helpers term for term. dampenValue in the attached-smoke cases (15 and the one after it) becomes mulDivAdd. The x update next to it, halfStep * velX / speedMagnitude + velX, suggests the formula is a * b / c + d. I will check the argument order against the old body so velY keeps growing in step with velX.

Two field renames in ActorSpriteView and the source sprite also reach this class. The static timing block reads ActorSpriteView.baseSpeed, which becomes refillDelay. World and Projectile move to refillDelay too, so cycleLength and frameSpan keep the same base. The three places that copy sourceSprite.layer2 into frameIndex now read sourceSprite.color. The comment above the timing block still says baseSpeed and should probably be brought in line. The old helper classes can go once no caller is left, which still needs a project-wide search.

Edge cases are the calls with odd arguments. randomAbove(rng, 0.0F, 0.0F) for the smoke alpha always gives 0. randomAbove(random, 0.35F, 0.35F) for the kind 1 flutter now reads as 0.35 to 0.7. The comment there calls the size fixed, so I want to confirm the old formula gave the same range rather than trust the comment. Negative arguments, as in 72.0F - rotationDeg, pass straight through because the helpers are plain arithmetic.

For tests, I would seed a Random and check that randomAbove(r, 0.18F, 0.2F) stays in [0.2, 0.38), and that randomBelow(r, 60, x) stays in (x - 60, x]. The five-argument randomSpread should equal (random * a - b) * c + base. mulDivAdd should match a * b / c + d. A seeded run of a few effect types should give the same positions, lifetimes and alphas as before.